The exercise record screen does not compile. Its view bindings point at `R.Id`, which is not how generated resource ids are referenced. It still imports the old support-library `ViewPager`, although the project is moving to AndroidX. Its fragment list is typed against a base fragment class the project is leaving behind. The screen should build again and show the same tabs as before: chapter, real exam, simulation and excellent records, each with its pager and underline indicator. That means it has to agree with the AndroidX-based adapter and fragment classes around it.

Right now `ExerciseRecordActivity` binds its title views, the radio group with its four buttons, the `ViewPager` and the `UnderlinePageIndicator` through `@BindView(R.Id.…)`. Android generates `R.id`, lowercase, so every one of these annotations names a class that does not exist, and the file cannot compile. The `ViewPager` import comes from `android.support.v4.view`. The record adapter it feeds now extends the AndroidX `FragmentPagerAdapter` and takes an `androidx.viewpager.widget.ViewPager`, so passing the support-library type would not type-check.

The fix is mechanical. I lowercase each `R.Id` to `R.id`, switch the import to `androidx.viewpager.widget.ViewPager`, and retype the `fragments` field from `BaseFragment` to `AppBaseFragment`. I keep the list's concrete element type rather than widening it to plain `Fragment`, because the adapter's constructor already accepts `List<? extends Fragment>`. That means the narrower list passes straight through, and code that fills or reads the list keeps the app-specific API.

This only works if `AppBaseFragment` ultimately extends the AndroidX `Fragment`. I still need to confirm that, and confirm that `ChapterExerciseFragment` and `RealAndSimulateRecordFragment` now derive from it. Otherwise adding them to the list breaks. The adapter calls `pager.setAdapter(this)` itself, so the activity should not set the adapter a second time; the construction site further down still needs a look. The layout also needs checking: if it declares the pager as the support class, the cast at binding time fails at runtime, so it probably has to name the AndroidX class too. A quick instrumentation or smoke test should open the screen and confirm that all four tabs page correctly, which proves the bindings resolve and the pager type matches the layout.